Several helper methods in the WebViewTracker class and its nested TrackerConfig class use terse, uninformative names: the packed argument arrays are called `objArr`, and caught exceptions are called `th`. This makes the dispatch and unpacking code, and the error handling around it, harder to read and review than it should be. I want these names to say what they hold, consistent with the descriptive names already used nearby. This is a readability cleanup only. Every method's behaviour, signature types, and results must stay exactly the same.

Several static helpers here take a single `Object[]` parameter named `objArr` and unpack it by position with casts. In `unregisterSelf` that means `(WebViewTracker) objArr[0]`. In `findChildByClassName` it is a tracker, a `View` and a `String` from slots 0 to 2, and `TrackerConfig.setIdName` takes a `TrackerConfig` and a `String`. The outer `dispatch` computes a selector from `select1`, `select2` and `currentBit`. It calls `findChildByClassName` when the selector is 2. It builds a `WebViewState` from slot 0 when the selector is 1. In every other case it calls `unregisterSelf`. The nested `dispatch` simply forwards to `setIdName`. Across the file, catch blocks bind `Throwable th` and either rethrow it through `sneakyThrow` or hand it to `ErrorReporter.report` together with a decoded tag and message.

Nothing is broken. The problem is readability. `objArr` only restates the type, and `th` is a two-letter abbreviation. Both sit next to names that already describe their role, such as `select1`, `notCurrentBit`, `tagKey` and `messageOut`. Calling the array `args` says plainly that it is the packed argument list for one call. Calling the exception `thrown` reads naturally in `sneakyThrow(thrown)` and in the report call.

I am keeping the scope narrow on purpose. These methods have plenty of other weak names, like `i`, `i2`, `str` and `view`, and renaming them could wait for a separate pass. The two names I am changing share the same pattern all through the file, so one consistent rename is easy to review and cannot reasonably change behaviour. Renaming every local now would produce a much noisier change, where a real logic edit could hide among the renames. So only the packed-argument parameters and the caught throwables change. The local variables and method names stay as they are.

Correctness depends on doing the rename completely and without shadowing. In `dispatch`, every use of the array has to switch, including the `WebViewState` branch that casts slot 0, not only the two forwarding calls. I also need to confirm that no method already declares a local named `args` or `thrown`. In the catch block that reports through `ErrorReporter`, the new name has to reach the `report` call, which comes after several other statements. The nested `TrackerConfig.dispatch` has the same parameter list as the outer one, so renaming it the same way keeps them parallel. Both `dispatch` methods keep their `select1`, `select2` and `currentBit` parameters unchanged.

Java parameter names are not part of a method's signature, so callers that pass arrays by position are unaffected. No other file needs to change. I should still check whether anything looks these methods up reflectively by parameter name, though that is unlikely for static helpers like these. Exception variable names are local to their catch clause, so the `th` renames cannot leak anywhere.

For verification, the main check is that the file compiles and existing tests pass unchanged, since no logic moves. If there is a test around `dispatch`, it should keep showing that each selector reaches the same target. That covers a `WebViewState` result for selector 1, `findChildByClassName` for selector 2, and `unregisterSelf` otherwise, with the same array contents read from the same slots. A test that a failure inside one of these blocks still reaches `sneakyThrow` or `ErrorReporter.report` with the same throwable would confirm the catch renames are complete.